In CivilFinalAct, the field that holds the topic title passed in the "titlecivil" extra is named `cour`. That name doesn't say what the field holds and makes the switch that picks the HTML page hard to read. The field should have a name that plainly says it is the title, with no change in behaviour.

Today onCreate reads the "titlecivil" extra into the `cour` field and switches on it to choose which string resource the WebView loads. The value is always a topic title sent from CivilAdapter, so `cour` misleads anyone reading the switch, since it doesn't look like the title that the case labels compare against. I'll rename it to `title`, the same name I'm using in ElectFinalAct and MechFinalAct, so the three screens read alike. I'll keep it a field rather than turn it into a local, so the change stays a pure rename.

Only the declaration, the assignment and the switch use the name here. I should still check whether anything else in the class refers to `cour`. Behaviour stays as it is. A missing extra still throws NullPointerException, and an unmatched title still leaves the WebView blank. A test only needs to confirm that a known title still loads the same page as before.